Some of the code in MailComposer is hard to follow because its names and comments are misleading. When a draft with attachments is sent, the array passed on is called itemIds, but it actually holds the count of each entry. After sending, the mailbox window that gets refreshed is called confirmDialog, and the comment above it talks about a confirm call that isn't there. The removal handler also makes a local copy of the draft for no clear reason. I'd like the names and comments to say what the code really does. Behaviour must stay exactly the same.

In the send path, the code takes the draft inventory's entries and copies each entry's count into an int array called itemIds. That array is then passed to MessageBuilder.sendDraft, next to this.draft.attachmentIds. The real ids are in attachmentIds, so calling the counts array itemIds invites someone to pass the wrong array or to "fix" the loop to read an id. I'll rename it to counts in both the declaration and the call. The argument order and the values stay the same.

Further down, the result of ChoiceDialog.find(this.getPrevious(), ...) is cast to MailboxWindow and stored as confirmDialog. Its comment says "confirm may return null". What the code actually does is look up a window. If one is found, it is a mailbox, and it gets refreshed. I'll rename the variable to mailbox and rewrite the comment to say that find may return null and that the refresh only happens when the mailbox is found. The null check and the call to this.close() afterwards stay exactly as they are.

In the "Huỷ" handler, a local Draft draft = this.draft alias is used twice. Nothing in that block reassigns this.draft between the two uses, so using this.draft directly reads the same object and avoids a second name for it. The order of steps stays the same: unmark the player's item at index, remove the entry from the draft inventory, set attachmentIds[index] to -1, then refresh the previous window. The comment about the three index-aligned collections still applies unchanged.

No other file needs to change, since everything I touch is local. A test should confirm that behaviour is unchanged. sendDraft should still get the per-entry counts in inventory order, alongside attachmentIds. A missing mailbox must not throw, and an existing one should be refreshed. After a removal, the player's item should be unmarked and the attachment slot should be -1 without the array shrinking.